The message handler for the multi-account weight screen still reads the user's profile and builds scale commands through the older server-config object and the older Constants helper names. The fragment, its connect path and the sibling weight screen have moved to the app-level config and the renamed parsing and checksum helpers. The handler needs to follow, so the screen builds and still sends the same profile command (page, sex, height, age, checksum) when the user picks an account or retries. Its incoming-message log line should also be at debug level, like the rest of the screen.

Right now dispatchMessage in NewWeightFragment1$MyHandler logs each message with Timber.a. It passes the received buffer through Constants.parseData before splitting on commas. In two places it builds the "FE" profile command by reading this.fragment.serverConfig.getPhr() for gender, height and age. One of those paths uses the fragment's currentPage and the other uses msg.arg1. It then appends Constants.toHex(Constants.checksum(sbCommand.toString())). The fragment has already moved to appConfig.loadPhr().getSex(), appConfig.getUid() and Constants.checksum(Constants.hexToBytes(...)). The handler is the one place still tied to the old names, so it falls out of step with its fragment.

The fix is to use the same calls the fragment uses. I swap serverConfig.getPhr() for appConfig.loadPhr() and getGender() for getSex(), still comparing against "man". I replace parseData with parseDeviceData and build the checksum as Constants.checksum(Constants.hexToBytes(sbCommand.toString())). The fragment appends that result straight onto the command string, so the new checksum probably returns the hex text itself. That is why the toHex wrapper goes away. I also move the log line to Timber.d, matching the fragment and the ConnectThread.

I could read the profile once into a local variable instead of calling loadPhr() three times per command. That would be tidier. But the fragment's own command builder and the sibling NewWeightFragment handler call it inline. Keeping the handler line-for-line with those makes it easier to check that all copies build the same bytes. The ConnectThread comment already asks that the command stay identical across the handler cases, so I keep the structure and only change the sources.

The edge cases sit inside the existing try blocks. If loadPhr() returns null, or getAge() is not a number, the exception lands in the catch, as it did with the old getter. Padding does not change. Height in centimetres and age each get a leading "0" only when their hex form is shorter than two characters. The page is still "0" + page, which yields two digits only for single-digit pages. A height of 256 cm or more, or an age above 255, would give a longer field. That was already true and is not what I am touching. The parsed reading still needs more than two comma fields before it counts as a reading; otherwise the handler falls through to message 4.

Both command-building cases in this handler need the edit. The two are near copies, and missing one would leave half the code on the old API. The sibling NewWeightFragment$MyHandler and its ConnectThread are moving the same way. Its age field previously came from getUserCode() and now comes from getAge(), which brings it in line with this handler. I should still check that nothing else in the project refers to serverConfig.getPhr(), parseData or the old toHex/checksum pairing.

A test should pin down the command string. The ConnectThread comment gives one worked example: page 0, a male profile, height 1.75 m (175 is "af") and age 5 give "FE000100af0501" followed by the checksum. The test should cover both the currentPage path and the msg.arg1 path, and check that the checksum is the hex text from checksum(hexToBytes(...)). It should also check that a missing profile ends in the catch instead of crashing, and that parseDeviceData output splits into the expected fields.